The CSP card row composables no longer compile. Calls to the shared titled row container and to the card components use parameter names those APIs don't accept, and previews depend on ad-hoc sample lists. The rows should build and preview again from one shared set of sample CSP data.

TitledCspCardLargeRow hands onViewMoreClick to the titled container. Its siblings do the same sort of thing: TitledCspCardRow passes onActionClick, and TitledListingCardRow passes actionText and onActionClick. The container's callback is probably now named onViewMore, so every one of these call sites needs renaming the same way. The preview here also reads sampleCspItemList, a loose top-level value. CspCardLarge's preview still draws its items from SampleCspProvider, so it should switch to CspItemPreviewProvider along with the list previews, turned into a persistent list because the row takes an ImmutableList.

I'll fix the calls at the call sites instead of adding aliases back onto the container. Other files need the same care. CspCardRow has to call CspCard with onCardClick and stop passing selected. TitledCspCardRow has to drop showDivider and fix its KDoc, because CspCardRow draws no divider. The real check is that the whole module compiles and every preview renders.